The generated Moshi adapter for AlertPreferencesEntity.AlertPreference calls reader, writer and helper methods through short, unclear names such as b(), D(), O0(), S0(), T0(), o(), Y(), s(), Util.u, Util.m and Util.c. These do not read as the Moshi API the project builds against, so the adapter is hard to review and probably does not build. It should use Moshi's own named JsonReader, JsonWriter and Util calls, with the same parsing, defaulting and error behaviour it has today, matching the other adapters being cleaned up alongside it.

The adapter reads an object field by field. It loops while the reader has names, matches each one against the options table, and skips the name and value of any unknown key. For each known key it reads through the string, int or boolean adapter, and throws an unexpected-null error when a non-null field comes back null. A result bitmask marks which defaulted parameters were present. Every reader, writer and Util call goes through a short, unclear name: b() opens the object, D() is the loop test, O0 picks the option, S0 and T0 do the skipping, o() closes the object, Y() writes a name, and Util.u, Util.m and Util.c build the errors and the constructor marker. None of this says what it does, and it probably does not resolve against the Moshi JsonReader, JsonWriter and internal Util we compile with.

The fix is to call each of these by its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER on the helper. I will rename the calls in place and keep the structure. The bitmask logic, the fast path when result equals 0xffffffe1, the cached constructorRef and the reflective constructor lookup stay exactly as they are. Regenerating the adapter through codegen is another option, but it could change the comments and the structure the other hand-maintained adapters share. A one-to-one rename keeps the behaviour identical and makes review easy.

The renames have to land on the matching operation, because a swap would fail quietly. In the -1 branch, skipName must come before skipValue. unexpectedNull belongs to an explicit null read inside the loop. missingProperty belongs to an absent programName after endObject, on both the fast path and the constructor path. The constructor signature still ends with the int mask and the marker class, and newInstance passes result and then null for the marker slot. The field order in toJson also has to stay as it is: programName, type, daysPrior, alertThreshold, isActive.

The same cleanup is going through the sibling adapters. AlertPreferencesEntityJsonAdapter gets the same reader renames and Types.newParameterizedType in place of Types.k. The Java adapters for BillingHistoryEntity and EventSet switch to JsonDataException, Moshi's Util, kotlin's Intrinsics and SetsKt, and declare IOException on fromJson. Other adapters probably need the same treatment, and I still need to check the remaining files for leftover short names.

Tests should pin down the behaviour that has to survive. A full object should round-trip, with the output keys in the order above. Omitting type, daysPrior, alertThreshold or isActive should produce the constructor defaults. Omitting programName should throw a JsonDataException from missingProperty. An explicit null for programName, type or isActive should throw from unexpectedNull. Unknown keys should be skipped without disturbing the fields that follow them.